The invoice scan result currently marks each outcome (winning, not winning, expired, and the term-selection placeholder) with a drawable icon. We want the result to carry a colour tag instead, so that the scan result view can show a coloured status label. That gives a more consistent look and drops the per-state icon assets. The titles, year, months and number shown stay as they are.

In InvoiceScanViewModel, every place that builds a ScanView.ResultView passes a drawable as the second argument. The term-selection placeholder passes R.drawable.ic_not_winning. The expired branch, taken when invoiceUtil.isPrizeDatePassed(term) is true, passes R.drawable.ic_expired. The match branch picks between R.drawable.ic_winning and ic_not_winning, depending on whether prizeNameRes is non-null. The view now needs a colour tag, so that argument should become a colour reference. I'll use ScanView.ResultView.TagColor and its labelRes for the expired, winning and not-winning cases, so the mapping stays in one place and the view model doesn't repeat it. The placeholder doesn't match any prize state. For that one I'll pass a neutral colour straight from app.resources2.ColorRes (o0), which means adding that import. The name o0 isn't clear to me, so I should check it is the neutral shade the design calls for.

ResultView's parameter type and the composable that reads it probably need to change to match. I also need to confirm that TagColor and labelRes exist with the right types. Tests should check each state's tag. An expired term must give EXPIRED even if the number would otherwise win. A prize match gives WINNING, no match gives NOT_WINNING, and the placeholder gets the neutral colour.